Each Robolectric test logs a user in and waits for background work in its own way. Some copy the session-and-prefs setup by hand, others call login or wait helpers that live in unrelated test classes, and each has its own sleep loop. The push message handler test is one of these. It should log in and wait the same way every other screen test does, so that login behaviour and wait timeouts change in one place instead of drifting between copies.

Right now the handler test registers "sid-2" for user 2 in the stub server's sessions, builds a UserData with id 2 and mentor set, and saves it through SessionPrefs.saveLogin. It then sleeps in 20 ms steps, up to 250 times, until a push tag appears, and afterwards asserts that the tag is "zeus_mentor". It polls the server's deviceToken for "reg-42" in the same way. These loops only sleep and never idle the main looper. The await copy in CommunityTest did idle on every pass, idled once more at the end and asserted the condition. I'm moving login and await into one MineTests helper under widget.mine, and this test will call both.

The risky part is the mentor flag. The tag only comes out as "zeus_mentor" if the saved user counts as a mentor. Before I drop the hand-built UserData, I need to confirm that the shared login gives user 2 that role, probably from the store's user record. I'm also changing what the wait checks. The tag wait will test for the exact value rather than "tag is non-null, then compare", so a wrong tag shows up as a timeout instead of an immediate mismatch. That costs a little in how clear the failure is. The PushAgent tag check and the token assertion stay as they are. The test should still show that the mentor tag reaches both prefs and the tag manager, and that "reg-42" reaches both prefs and the server.